The credit history row binding in RvCreditHistoryAdapter declares a mutable string named "count", seeds it with an empty value, and then immediately reassigns it. The name misleads readers, since it holds formatted amount text, not a count. I want this tidied so the intent reads plainly, with no change to what users see.

Today bind() creates a mutable `count` as an empty string, then overwrites it right away with "+amount" when transactionType equals exactly "INCREASE", or "-amount" for any other value, null included. It then assigns the result to txtCreditAmount. The empty start value is never read, and "count" suggests a tally rather than display text. Since the if/else is already an expression, the simplest fix is to bind its result directly to a read-only value with a descriptive name such as amountText and use that for the text view. That is clearer than keeping the var and only renaming it.

Behaviour must stay identical: the case-sensitive match, null falling through to the minus sign, and the reason and createdAt bindings all stay as they are. A test should confirm that amount 5 renders "+5" for "INCREASE" and "-5" for "increase", "DECREASE", or null.